When deleting a video from the device in the video map details screen, a failed device delete still removes the local copy, the cache entry and the page. The user thinks the file is gone when it is still on the device. On failure, nothing local should change and the user should be told that the delete failed.

Right now the `StringCallback` passed to `DeviceApi.deleteFile` has an empty `onError`. All the cleanup sits in `onAfter`, which this callback library runs after both `onResponse` and `onError`. So `FileUtils.deleteFile` on the local file, the cache removal and the page removal all run whether or not the device delete worked. The existing comment admits this. I want a failure to leave local state untouched and to tell the user why.

I could move the cleanup into `onResponse`. But `onAfter` may also be where other shared teardown happens, such as closing a dialog through `super.onAfter()`, so I'd rather keep that structure. I'll add a private `failed` field on the anonymous callback. `onError` sets it and shows `traffic_delete_notify_fail`. `onAfter` still calls `super.onAfter()`, then returns early if `failed` is set. Each delete creates a new callback, so the flag never carries over to the next delete. I also need to check whether `onResponse` can report a device-side failure in its body, which would still count as success here. I'll rewrite the comment. A test should simulate `onError` and check that the local file, the cache entry and the page are still there and the toast appears. It should also check that a success still removes all three.